Following (collecting) an answered question from its details screen does not work properly today. The question screen's follow and reply-praise toggles need to reach the backend's collect and praise endpoints, so that a followed question is marked as collected on the screen and appears in the user's collected questions.

MiscLearningApi implements QaView. Besides a load call, its four calls, submitQuestion, deleteQuestion, updateQuestion and rateQuestion, each go to a same-named service method, and the class comment calls them question submit, delete, load, update and rate requests. The question details screen probably drives its follow and praise toggles through these four, so a follow ends up as a question update and never becomes a collect. I will keep the QaView method names and the NotWriteDefaultValue serialization as they are, and point each method at the generic service post with the right path. submitQuestion goes to Question/CancelCollect, deleteQuestion to Question/CancelPraise, updateQuestion to Question/AddCollect and rateQuestion to Question/AddPraise. I still need to check which screen action calls which method, because the names no longer match what the calls do. The class comment has to change too, and the old rating-zero note goes.

The test should work like a user. In the Q&A tab, wait for the answered list to load and open its first item. Wait for qaInfo, then click layoutFirst. Wait until getQustionInfo().isCollect() is true, then post Question/QueryCollect for accountId 1001 and check that the result contains that question's text. This covers both the screen state and what the backend stored. The class comment should also mention following.